The helpers in CompletableFactory that check for a stored key-store entry and save backups no longer line up with the key-store holder's current API. The stored-entry check and both backup saves have to call what the holder now offers, so that they compile again and keep their behaviour.

Right now hasStoredKeyStore asks factory.keyStoreHolder whether it has the alias through contains, and saveBackup and saveReencryptedBackup both hand alias and value to putString and return what it gives back as a CompletableSource. The holder's API is probably changing in other files. Membership looks to be exposed as containsKey, and the write that yields a CompletableSource seems to be putString2. The name putString2 is unclear to me. I follow what the holder defines and do not rename anything there. Wrapping the calls inside this class would only add indirection, so I switch these three call sites instead.

Both backup helpers still do exactly the same thing, and I keep them as two methods so their callers stay untouched. I need to check that containsKey still returns something that unboxes cleanly into the Boolean return type. I also need to check that putString2 really returns a CompletableSource and does not return a Completable of some other shape. The plain putString may still exist with a different contract, so I have to check every other caller of it. A test should pin down that hasStoredKeyStore is true only after a save under that alias, and that both save helpers finish and store the value.